The goods list adapter creates a fresh Volley request queue every time an instance is constructed, so each list screen that builds an adapter spins up its own worker threads. The queue also holds whatever context it is handed, which may be an activity. Separately, the image URL check never closes the HTTP connection it opens. Both leak resources over repeated use, and they should be released or reused instead.

Right now the constructor calls Volley.newRequestQueue(context) on every instantiation and wraps it in a new ImageLoader with a new BitmapCache. Every adapter therefore starts its own dispatcher threads, which are never stopped, and it keeps a reference to the passed context. I am making the queue a lazily created static field that all adapters share. I build it from context.getApplicationContext() so that a long-lived static never pins an activity. Only the queue is shared. Each adapter still gets its own BitmapCache, and the class comment needs updating to say that. A project-wide singleton would be cleaner, but I am keeping the change inside this class. The null check is not synchronized. Adapters are built on the UI thread, so a race is unlikely, but a second thread could create a spare queue.

In checkURL, the HttpURLConnection is local to the try block and never disconnected, whether it returns true, returns false, or throws. I am hoisting it out of the block and calling disconnect() in a finally block when it is non-null, which covers every exit path. A test should check that two adapters share one queue instance, and that checkURL still returns true only for a 200 response.